In the store's hidden-goods grid, scrolling makes rows show the wrong product picture. A recycled row can get an image that arrives late for the product it showed before. A product with no image keeps its stale picture. Each row should show only its own product's image, or the placeholder.

In getView the adapter creates an ImageLoader and sets goods_example as the default loading image. When getProductImg() is non-null, it loads either the first comma-separated part of getMinUrl() or the whole minUrl. The callbacks are GoodsHiddenSplitImageCallback and GoodsHiddenImageCallback. Nothing links a request to the row that made it, so a slow response for an earlier item can land on a recycled holder.image. When getProductImg() is null, nothing touches the view at all, and it keeps whatever the last bind left there.

I'll tag holder.image with the URL it is waiting for. The tag is cleared first, then set to the exact URL passed to display. That gives the callbacks something to compare against, and they should drop images whose URL no longer matches. I prefer this over cancelling requests, which the loader probably doesn't support. The callbacks need that check, and GoodsAdapter gets the same treatment. When there is no product image, I'll set the placeholder explicitly. I still need to look at how a null minUrl with a non-null product image behaves. A test should rebind a row to another item and confirm that a late image for the old item is ignored.